The PDF417 reader refers to members by unclear short names: it stores the barcode's rotation under ResultMetadataType.e and measures symbol widths using ResultPoint.c(). Callers of the decode result should find the rotation under the standard orientation key, and width estimates should plainly use each point's x coordinate so the reader is readable and consistent with the rest of the library.

When the reader builds its Result, it stores detectorResult.getRotation() under ResultMetadataType.e. It is unclear what that constant means, and a consumer looking for orientation metadata would probably read ResultMetadataType.ORIENTATION. I will store the rotation under ORIENTATION. The PDF417 extra metadata stays as it is, and so does the "]L" symbology identifier built from the decoder's modifier. I don't plan to alias the old key; the metadata should be published once under its proper name.

The two width helpers return 0 or Integer.MAX_VALUE when either point is null. Otherwise they return the absolute difference of c() on the two points, cast to int. For a horizontal width that should be the x coordinate, so I will call getX() and keep the null guards and the cast. The writer is being cleaned up the same way. A test should decode a PDF417 image and check that ORIENTATION holds the detector's rotation. It should also check that the min and max width calculation uses horizontal distance.